The preferences helper has an int setter with the unclear name putInt2, used for settings such as interaction mode, protocol agreement and the per-session downloaded image count. Int preferences should be written through the plain putInt name everywhere, so every caller and test uses one consistent setter.

Callers across the app call SpHelper.getInstance("spInfo").putInt2 for int values. These include the menu toggles for keyboard, vibrate and network display, the interaction and key layout modes, sp_login_agree_protocol in each login path, and the downloaded image count that CloudPlayerManager stores under "sp_downloaded_image_count_" plus the cid. The string and long setters keep their putString2 and putLong2 names, and I leave them alone for now. I still need to check whether putInt and putInt2 behave the same inside SpHelper, for example whether they commit or apply differently. If they do, changing the callers could change when values land on disk.

Every call site has to move, including the one in GamePlayTest. There the test seeds the saved count of 5 for the session's cid and then expects downloadedImageCount to reach saved + 1 after a down_rep message. That test should keep pinning the point that matters: a value stored through the int setter is read back and grown, not restarted from the in-memory count. The keys and values stay the same, so existing stored preferences should still read correctly.